The installment list for a bill's detail screen is being driven from Java code, and that code cannot work with the installment adapter the way it needs to. It has to read and write the adapter's activity and installment list, and the view holder's expand icon, the detail groups (pay date, transfer date, fine, interest, transfer value, total), the reemit and cancel buttons, and the expanded flag, all as plain fields. It also has to swap in a new installment list on an existing adapter. Today none of this compiles from Java, so the credit-card installment screen cannot be wired up.

Right now InstallmentAdapter declares activity and installments as ordinary Kotlin vals. The view holder fields are ordinary Kotlin properties too. From Java, each of these is a private backing field behind a generated getter, plus a setter for the vars. A Java caller writing holder.expanded = true or adapter.installments fails to compile. It would have to use getExpanded()/setExpanded(...) or getInstallments() instead. Because installments is a val, no Java or Kotlin caller can replace the list at all.

The Java side that uses this adapter probably treats these members as public fields. That may be a subclass or the credit-card installment fragment. So I want the Kotlin side to expose real public fields for exactly the members that code touches. The other option is to rewrite every Java access as getter and setter calls. That spreads churn through code I don't otherwise need to change, and it still would not allow reassigning the list. So I'll put @JvmField on activity and installments and turn installments into a var. I'll do the same for expandImage, the six detail groups, reemitButton, cancelButton and expanded. The plain TextViews such as payDateValue or totalValue keep their accessors, because I don't need field access there. I should still check that nothing in Java reaches them by field name.

@JvmField has constraints I must respect. It cannot sit on an open or overriding property, on one with custom accessors, or on a private one. The classes are open, but these properties are final by default. I need to confirm that no Kotlin subclass overrides any of them, or compilation will break. Kotlin callers are unaffected, since property syntax still works. Making installments mutable means that whoever swaps the list must also notify the adapter, because nothing here does it automatically. The expanded flag stays on the holder, so it still follows the recycled view rather than the installment. That behaviour is unchanged.

A test should pin down a few things. Java code that assigns adapter.installments and toggles holder.expanded, and that reads the groups and buttons directly, must compile and run. After the list is replaced and the adapter is notified, getItemCount should reflect the new list.